In the livestream video area, `getChat`, `onUserLogout` and the method that builds the chat copy `liveStream` into a local variable before reading or clearing its chat. The copies add noise without changing behaviour. The code should read more directly and behave exactly as it does now.

In three places, `getChat`, `onUserLogout` and the end of the chat-building method, the code first stores `liveStream` in a local `livestream` and then uses a safe call on that local. A copy like that helps when a smart cast is needed across several statements. Here each use is a single `?.` expression, which reads `liveStream` exactly once and handles null on its own. That holds for the read `liveStream?.chat` and for the assignment `liveStream?.chat = null`. So the locals do nothing, and I can inline them in all three places without changing when or how often the getter runs.

Edge cases stay as they are. With no livestream, `getChat` and the builder still return null, and `onUserLogout` still skips the chat but still clears `viewModelStore`. Existing tests should keep passing unchanged: `getChat` returns null without a livestream and returns its chat otherwise, and logout nulls the chat and empties the store.